FeedbackViewModel's error handler fetches the toast context through BaseApplication.getCodeOne(), which is an unclear accessor. It is out of step with how the base application's context is now reached elsewhere. Error toasts for network, timeout, login and other failures should keep appearing, through the application's current context accessor.

In the error block, FeedbackViewModel maps the error code to a page state. NETWORK_ERROR and TIMEOUT_ERROR give ERROR, UNLOGIN and UNAUTHORIZED give LOGIN, and everything else gives ERROR. Every branch then passes BaseApplication.getCodeOne() to ToastManager.getInstance and shows the message. The name getCodeOne says nothing about returning a context. The base application is being reworked to expose its context as a property, so the plan is to read BaseApplication.context in all three branches. The state mapping stays exactly as it is.

The call sites around the project are not uniform: VipPurchaseDialog is moving to context, AppUpdateDialog to appContext, and LoginActivity and OrderViewModel to getInstance(). I still need to confirm that BaseApplication really declares all of these and that they resolve to the same application context. A test should drive each code group and check that the resulting page state is unchanged and that a toast with the message appears.